The validator for time restrictions downcasts the restriction to JssModelComp in four places, each time only to reach the engine's start-of-day value. That cast is brittle: any time restriction that is not a JssModelComp fails with a ClassCastException during validation, and the extra import ties the validator to that concrete bean class. The validator should read start-of-day straight from the restriction it is given, so that validation works for any restriction that offers access to its engine. Validation results must stay the same.

Right now each of the four validation paths reads the start and deadline times. Two of them first subtract whole days from those times. Each path then computes jssEngSod by casting timeRestriction to JssModelComp and calling getJSEngine().getExtension().getStartOfDay(). That is the only reason the validator imports JssModelComp. The cast was probably needed because the restriction's declared type used to lack getJSEngine(). If that type now exposes getJSEngine() itself, the cast is redundant. It also adds a runtime failure for any restriction that is not a JssModelComp. I still need to confirm that the static type of timeRestriction in this class declares getJSEngine() with the same return type, or this will not compile.

I will call getJSEngine() directly on timeRestriction in all four places and drop the now-unused import. An alternative is to keep one cast in a small helper, which would remove the duplication. But that keeps the dependency on the concrete class, which is the actual problem, so I prefer the direct call. Nothing else in these methods changes. The day stripping, the session-time comparisons and the PropertyVetoException paths stay exactly as they are, so validation outcomes should not change for existing JssModelComp restrictions.

One edge case stays the same as before. If getJSEngine() or getExtension() returns null, we still get a NullPointerException. I am not guarding against that here because the old code had the same exposure. For tests, I want to check that each of the four paths computes the same start-of-day adjustment as before for a normal restriction. I also want a test with a restriction implementation that is not a JssModelComp: it should validate without a ClassCastException and reach the same accept or veto decision for times on either side of start-of-day.